The comment-success callback type is nested inside SuperStarDetailActivity, so the post-list adapter depends on the activity class just to receive "comments added at this position" notifications. The callback should stand on its own in the superstar package. The adapter can then implement it without pulling in the activity.

Today SuperStarDetailAdapter implements SuperStarDetailActivity.CommentSuccessListener. That interface is nested in the activity, so the adapter is tied to the activity's class just to get a callback type. The callback carries a list position and a comment count. I want it as a top-level interface named CommentSuccessListener in the same superstar package. Its single method, setOnCommentSuccessListener(int position, int commentCount), keeps the same name so the adapter's existing override still matches. A separate package or a generic callback would buy nothing over this.

The adapter then imports the new type and its implements clause changes; the body stays the same. The nested interface in SuperStarDetailActivity has to go, and the activity's field and calls must refer to the top-level type. Other implementers or references probably exist and still need a look. A compile check plus one comment posted from the detail screen, confirming the count updates at the right position, covers it.